Loading the generated proto class for the phone-code check request fails at class initialization: its embedded file descriptor cannot be parsed. Anything that touches BCheckPhoneCodeRequest breaks as a result. The class needs to load cleanly and report the correct Java package and outer class name.

BCheckPhoneCodeRequestProto builds its FileDescriptor from a serialized descriptor string at class load. In the file-options section, the java_package field says it is 55 bytes long ('7'), but "com.quavedex.library_common.pb.api.upms.member.request" is 54 characters. The enclosing options message length (\202\001, i.e. 130) is also one byte too long. The parser therefore swallows the 'B' tag that starts java_outer_classname, and every field after it is read at the wrong offset. Decoding fails, or at best the options come back wrong. I am correcting both prefixes to 54 ('6') and 129 (\201\001). I am not regenerating the class, because the rest of the descriptor bytes are consistent.

The same off-by-one shows up across many generated classes in the api, model and constant packages, each with a package prefix one byte too long. They all need the same two-length fix, and the remaining ones still need checking. A test should force-load each descriptor and assert that getOptions().getJavaPackage() and getJavaOuterClassname() return the expected strings.